When the payer approves or cancels a UPI payment, the UPI SDK's payment response screen reports nothing to the merchant. The socket result and the cancellation are received but never forwarded, so the merchant's PayUUPICallback never learns whether the payment succeeded, failed or was cancelled. The screen should pass each outcome on to the merchant.

Today `getSocketResult` has an empty body, and `transactionCancelled` only logs the analytics event "socket_trxn_status_upi_sdk" / "cancelled_transaction". The class comment says the reporting classes, ListenerAdapter and geolocator's location.b, are not yet part of the build, so nothing reaches the merchant. Those classes are now merged; CommandHandler in another file casts its `b` to ListenerAdapter. That means I can wire the reporting in and delete the "until then" note.

The doc comments already describe the intended calls. For a socket result I construct `new location.b(this, "success" or "failure", listener, 0)`, choosing the status from `isSuccess`. For a cancellation I pass "cancelled" with a null listener, which the comment says location.b reports the same way as a failure. Both run through `requireActivity().runOnUiThread`, because the socket callbacks probably arrive off the main thread and the merchant callback needs the main thread. `requireActivity()` throws if the fragment is detached, so a late socket event after the screen closes is a case I still need to look at. A test should confirm that each status string reaches PayUUPICallback once, on the main thread, and that cancellation still logs its analytics event.